The trade screens read the login mode and their column definitions through two parallel sets of names on TradeLogin. Some screens check loginType and others check tradeMode. Some read the titles/ids arrays for a function number, and others read a second set of alias arrays such as cancelHeaders, cancelKeys, foreignCancelHeaders and labels15013. The cancel-order screen uses the alias set throughout. This makes it hard to tell which value actually decides foreign versus domestic behaviour and which arrays define the columns. We want one way to ask "is this a foreign login" and one source for each screen's columns, with no change in what users see.

Right now CancelTable branches on TradeLogin.tradeMode == 2 in nine places. These branches pick the dialog title (ifwantcancel_foreign vs ifwantcancel), choose whether the submit result shows "1042" with the contract-number prefix or the plain "1208" value, and route every refresh, page turn and reload to queryForeign or queryDomestic. When building the table it takes its column names and keys from TradeLogin.foreignCancelHeaders/labels15013 in foreign mode and cancelHeaders/cancelKeys otherwise. TradeLogin documents those alias fields as set by storeColumnAliases at the same time as the titles/ids arrays. So they are second names for titles15013/ids15013 and titles11133/ids11133.

The trouble is the duplication itself. EntrustTable already tests loginType == 2, but reads altEntrustTitles/altEntrustKeys and entrustTitles/entrustKeys. The cancel screen, by contrast, reads a different flag for the same decision. Anyone following "what happens for a foreign login" has to trust that tradeMode and loginType always agree and that the aliases are always assigned alongside the canonical arrays. I'm removing the alias block from TradeLogin and pointing every reader at the titlesNNNNN/idsNNNNN pair for its function number. That includes ThreeMarketTable (12075), CapitalMergeTable (12093), MarColTransfer (12131), EntrustTable (11135) and BargainTable (11141). In CancelTable I switch every tradeMode check to loginType. I could instead keep the aliases and make storeColumnAliases more careful, but that only preserves two names for one array and leaves the same drift risk. The function-number naming is the one the rest of the code already keys on.

For CancelTable the edge cases are about null-ness and identity. Because the aliases were assigned together with the titles/ids arrays, reading the canonical arrays directly should give the same references, including the same null state before login data arrives. MarColTransfer and EntrustTable keep their fallback literals when the canonical array is null. The moveCodeColumnFirst block still operates on whatever array it is handed, and that array is shared by reference, as the existing comment warns. This change does not alter that, and it deserves a separate look. ConfirmCancelListener also branches on the mode (modifySelected vs submitCancel), so it must switch to loginType in the same step. Otherwise the dialog and the table could disagree about which path a foreign login takes.

Beyond what I'm touching, I still need to sweep the project for any remaining reader of the removed alias fields or of tradeMode, since those will fail to compile or silently diverge. I should also check whether tradeMode is still assigned anywhere and whether it can now be dropped. The BargainTable comment mentioning the direction column should refer to loginType to match.

A test should pin down that with loginType set to 2 the cancel screen uses the 15013 titles and ids, issues queryForeign on open, refresh and paging, and shows the "1042" contract-number message after submission. With any other loginType it should use the 11133 arrays, call queryDomestic and show the "1208" value. It should also confirm that the confirm-dialog listener takes modifySelected only for loginType 2.